The address picker's region data is out of date and incomplete, so the provinces, cities and districts users can choose from do not match the current official administrative divisions. It should cover all 34 provincial-level regions with current names. The wallet address-book tests must then pick and show Beijing's addresses under the new names.

The wallet address test opens the province picker and picks 北京市, then 北京市 again at city level, then 朝阳区. It then expects the saved address to read 北京市北京市朝阳区 followed by the street, both after adding and after editing. With the region data moving to the official division list, Beijing's city level is probably 市辖区 rather than a second 北京市. So the middle pick has to change, and both address assertions must expect 北京市市辖区朝阳区建国路88号 and then 99号. The list shows province, city, district and street joined together, so only the city part changes. The row count and the name-and-phone line stay as they are.

The same Beijing path is used in the order flow test, in the city text view and the order-detail address, so that test changes the same way. The region utility test should stop relying on whichever entry comes first. It should assert that there are 34 provinces. It should look regions up by name along a known path: 河南省, then 郑州市, then 金水区. It should check that loading districts for a Hong Kong district such as 810001 returns only the header entry, since nothing sits beneath it.